The student home screen's unread-notice badge never goes away once it has appeared. This happens even after the student has opened 通知 and nothing new has arrived since. The badge should be hidden whenever there are no notices beyond those already seen. The jobs test should cover this and also check that the reviewed plan screen's title reads 查看计划.

In StudentHomeFragment, the notice-count callback compares the fetched notice count with the value stored under "noticeNum" in SPUtil. When the difference is positive, it shows notify_num_textview with that number. When the difference is zero or negative it does nothing, so a badge shown earlier stays up. I'm adding an else branch that sets the badge to GONE. The reading-books callback has the same one-sided handling. It only ever switches to nobook_lyt, so I'll also restore bookdsp_lyt and hide nobook_lyt when the list is non-empty.

In the notices scenario of the jobs test, the server deletes a notice after 通知 has been opened. I first wait until NoticeList reports four notices for student1, so the app isn't reading stale data. Then I resume main and wait for the badge to be GONE, which pins the new branch, before reopening the notices and checking there are four. In the same file I'm also asserting that the plan screen reached from Layout4_1 is titled "查看计划".